The code that shows the lifestyle list once every item's image is done exists twice: once in the image-load callback and once after the loading loop. This duplication also appears in sibling activities. The two copies can drift apart. The rule for when the list appears, with its first item selected and the progress dialog dismissed, should live in one place.

Today the Glide `onResourceReady` callback stores the bitmap in `al_bitmap`. It then bumps `imagesDone`, and when that equals `arrayList.size()` it sets `selectedItemPosition` to 0, builds an `OthersLifestyleAdapter`, sets it on `listView` and dismisses `customProgressDialog`. After the loop, for items with no link, or when the list is empty, a second copy of that check runs, guarded by `!arrayList.isEmpty()`. Keeping two copies means a fix to one can miss the other. The sibling activities have the same shape and get the same treatment.

I will pull the post-loop block into one private method and call it from both places, after incrementing the counter. I am keeping the count check inside the method rather than at each caller, so the callback cannot show the list early. The empty guard is harmless in the callback, since a callback implies at least one item. The failure callback still needs a look to confirm it counts the item and reaches the same path. A test should pin down three cases: all items with links, all without, and an empty list. In each, the adapter is set, the dialog is dismissed and position 0 is selected when items exist.